The waitlist consent screen no longer compiles against the current shared design-system components. The bottom sheet and the buttons it uses have changed their parameters, so this screen's calls fail. It needs to be brought in line with the current APIs and still look and behave as before: a modal sheet that shows the CTA and an optional back button.

Right now WaitlistConsentScreen opens an MbModalBottomSheet with isVisible = true and skipPartiallyExpanded = false. Inside it, RoundedFilledButton and MbTextButton get their strings through a text parameter. The shared components now take visible instead of isVisible, drop skipPartiallyExpanded, and take label instead of text. I rename the arguments to match. I leave onDismiss wired to events.onCloseClick, and the back button still shows only when backButtonLabel is present. The sheet component probably marks itself as experimental Material3 API, so this file also needs the ExperimentalMaterial3Api import for the opt-in. I still need to check where that opt-in annotation goes.

I'm not adding a compatibility overload with the old parameter names to the design system. Matching the new signatures directly keeps a single API. Losing skipPartiallyExpanded = false matters: I need to check how the sheet now behaves by default, and whether the partially expanded state is still reachable. Other callers of these components, and the related changes such as the non-nullable uiState in CheckoutInteractor, need their own updates. A compose UI test should confirm that the CTA label renders, that the back button appears only when its label is non-null, and that both dismiss and back call onCloseClick.